The lucky-flop dialog's card-cover tasks run their null checks through a project-local helper, NullCheckKt. The Kotlin standard library's Intrinsics offers the same checks. The fragment's other tasks and runnables are moving to the standard checks, and the cover-hide task should match them, so that one consistent set of null-check calls is used and the local duplicate can be retired.

Today CoverHideTask reads the fragment's binding. If the binding is present, it checks ivCoverLoadFinish through NullCheckKt.checkNotNullExpressionValue and then posts a CoverHideRunnable with a 300 ms delay. If the binding is missing, it calls NullCheckKt.throwUninitializedPropertyAccessException("binding") and then throws null. The behaviour is fine. The problem is the dependency on a local copy of helpers that kotlin.jvm.internal.Intrinsics already provides under the same names. Because the names match, the swap is one-for-one: import Intrinsics, drop the NullCheckKt import, and keep the message strings and the postDelayed call unchanged.

The same swap is needed in CoverRevealTask, CoverSwapRunnable, DispatchRunnable and the fragment itself; in DispatchRunnable the local helper names differ: checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Any remaining users of NullCheckKt still need a look before it can go. A test should pin down that a null binding still fails with the "binding" uninitialized-property error, and that a present binding still posts the hide runnable after 300 ms.